When the user leaves the result screen for the overlay permission settings and comes back, the grant is not picked up. Nothing is logged until the view is rebuilt, and the permission card keeps its "not granted" texts. Separately, if the user steps away while the ad is still loading, the load is dropped and the ad never shows on return. On return, the screen should log the grant result once, refresh the card, and let a pending ad load finish while the screen still exists.

Right now the check of `overlayDialogShown` sits in the view-building path, right after `fillBoostUI`/`fillCleanUI`. Going to the settings screen and back only stops and restarts the fragment. The view is not recreated, so the grant or not-grant event is logged only on some later rebuild, and the card keeps its old texts. The ad has a related problem. `loadAd`'s subscription goes into `compositeDisposable`, and `onPause` clears it. Any brief departure, including the trip to the settings screen, kills a load still in flight. The load is probably started only when the view is built, so it never comes back.

I'll move the overlay check into `onStart`, which runs on every return. It logs `PERMISSION_OVERLAY_GRANTED` or `PERMISSION_OVERLAY_NOT_GRANTED` and resets the flag, as it does today. It then refills whichever card is current (`rlBoost` or `rlClean`) and calls `checkResultPermissionVisibility` so the card's state matches the grant. The text result (`llText`) has no card, so it gets no refill. On the first start the flag is false, so nothing changes there. Resetting the flag keeps later starts from logging again.

For the ad, I'll clear the disposable in `onDestroyView` instead of `onPause`. A pending load then answers when the user is back, but it is still released before its callbacks could touch views that no longer exist. I'll fix the `loadAd` comment that says it is disposed in `onPause`. A test should check three things. Returning from settings with the permission granted logs the event once and shows the granted texts, and a second return does not log. A pause during loading still ends with the ad panel shown. Destroying the view stops the load.